The "mine" screen fragment is full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, and the `SYPluginActivity.toActivity` calls for the three pay items and the settings entry cast `mContext` to `Activity`. These casts raise redundant-cast warnings and make the view setup harder to read. I'd like them gone so the build output is clean and this fragment matches the cleanup going on in the other screens and dialogs. The screen must behave exactly as it does now: the same views get bound and the same plugin pages open.

In `onViewCreated`, the fragment binds seventeen fields by calling `mView.findViewById` and casting each result. The targets are `TabLayout`, `ViewPager`, `ImageView`, `TextView`, `PluginBannerView` and plain `View`. In `onClick`, the three pay items and the settings group each call `SYPluginActivity.toActivity((Activity) mContext, ...)`. The pay items pass codes 301 with a bundle whose `secondType` is 1, 2 or 3. The settings group passes 602 with a null bundle. None of these casts does any work the compiler can't do itself, and lint flags them.

The `findViewById` casts are left over from before `View.findViewById` became generic, `<T extends View> T`. With that signature, the assigned field's declared type drives inference. That covers `mine_vip_bg` and `iv_to_message_pot`, which are plain `View` and were cast to `View` anyway, and the custom `PluginBannerView`. Dropping the casts leaves the runtime check where it was: the checkcast the compiler inserts for the inferred type. A layout mismatch still fails at the same assignment. This depends on compiling against an SDK level that has the generic signature. That is probably already true, since other files in the project use uncast `findViewById`. I'll confirm the `compileSdkVersion` anyway.

The `toActivity` casts need more care. Without `(Activity)`, the call compiles only if `toActivity` accepts whatever `mContext` is declared as in `BaseFragment`. Either `mContext` is already typed as an `Activity`, or the method's first parameter is a `Context`. I still need to check which one it is. If the parameter is `Context` and `mContext` is a `Context`, there is a behavioural edge: the cast used to throw `ClassCastException` at the call site when the context was not an `Activity`. After removal, whatever `toActivity` does with a non-Activity context decides the outcome. For a fragment, `mContext` is probably the host activity, so I expect no difference in practice. I'll look at how `BaseFragment` assigns it before relying on that. If the `(Activity)` casts are the only reason the `Activity` import is there, it becomes unused and can go too.

I'm keeping the explicit `findViewById` calls rather than moving to view binding or another binding library. That would change layout inflation and touch far more than a warning cleanup warrants. The goal here is purely mechanical. The same consistency matters elsewhere: the adapter, the list and pager items, and the various dialogs and fragments get the same treatment. Cast-free lookups should be the norm across the project, not just in this file.

Nothing else in the fragment should change. Click listeners are still registered on `mine_to_pay`, `rl_mine_game_item` and `mint_money_eye`, and the other branches of `onClick` keep opening `MyCouponDialog`, `MyMessageDialog` and `QiYuServer` with the same arguments.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear. A UI test should then inflate the fragment and assert that each bound field is non-null and of the expected class, so a wrong inferred type or missing id shows up. It should also tap each pay item and assert that the plugin activity opens with code 301 and the matching `secondType` of 1, 2 or 3. Finally, it should tap settings and assert code 602 with no bundle.